The sticker layer and the related layer and render-operation classes call the Kotlin standard library's internal Intrinsics helpers directly for every parameter null check and every "property not initialised yet" failure. That couples plain Java code to an internal Kotlin API. It also spreads the same guard logic across many files with no single place to control it. These guards should go through one project-owned helper instead. Behaviour must not change: a null argument still fails at once and names the parameter, and touching an unset GL resource still fails and names that resource.

Right now ObviLixStickerLayer guards its entry points with Intrinsics.checkNotNullParameter. That covers the constructor's settings, obtainSpriteOutlineRect's transformation, onAttachedToUI's stateHandler, onStateChangeEvent's event, onDrawUI's canvas and onDrawLayer's requested. Inside onDrawLayer, each lazily set GL field gets a null test that calls Intrinsics.throwUninitializedPropertyAccessException with the field's name and then runs "throw null". Those fields are layerRectMesh, invertCutRectMesh, clearScissor, invertCutProgram, texture and stickerProgram, and the names passed are "glLayerRect", "glInvertCutRect", "glClearScissor", "glProgramInvertCut", "glTexture" and "glProgramSticker". The same pattern appears in ObviLixRenderTask, RoxOperation, RoxOperator, GlLayerBase, LayerBase and RenderableLayerBase.

The problem is the dependency itself. kotlin.jvm.internal is meant for compiler-generated calls, not for hand-written Java. Every class that reaches into it ties itself to that API's exact signatures. If I want to change how these guards report failures, I would have to touch dozens of call sites. So I am routing all of them through the project's helper class in app.util3, N_2. Its method names are unclear at a glance, so I need to be careful with the mapping. N_2.m(value, name) takes the place of checkNotNullParameter. N_2.T(name) takes the place of throwUninitializedPropertyAccessException. In the sibling files, N_2.j replaces checkNotNull, N_2.l replaces checkNotNullExpressionValue, and N_2.f replaces areEqual.

I am keeping the call shape one-for-one rather than rewriting the guards as inline Objects.requireNonNull calls or explicit throws. That keeps the change mechanical and easy to review, and every guard stays in one helper. I am also keeping the "throw null" after each N_2.T call. The compiler cannot see that N_2.T never returns, so the branch ends explicitly and never falls through with a null local. If the helper somehow returned, the "throw null" still stops execution with a NullPointerException, which is what RoxOperation's own comment describes. The helper's T still needs a look to confirm that it always throws and that the field name appears in the message. Otherwise failures in onDrawLayer lose their meaning.

For edge cases, the parameter names and property names must pass through unchanged, including the "<set-?>" name used by setStateHandler in LayerBase and RoxOperation. N_2.m should fail only on null and must not reject empty strings or anything else. For example, onStateChangeEvent receives event strings that are then dispatched, and a stricter check would break that. In ObviLixStickerLayer, the import of kotlin.jvm.internal.Intrinsics stays next to RangesKt. That is probably because other parts of the file still use Intrinsics. I should check whether any call remains before deciding whether that import can go. LayerBase is in the same position.

The other classes in this group move together so the layer hierarchy stays consistent. GlLayerBase, RenderableLayerBase and LayerBase each check stateHandler in their constructors, and their Intrinsics imports are replaced by N_2 where nothing else needs Intrinsics. ObviLixRenderTask follows the same rules for its obviLix, text and glTexture guards. Some other files change as well, and I should search the project for leftover Intrinsics calls of these kinds so that no class is left half converted.

A test should pin down that passing null for settings to the ObviLixStickerLayer constructor still throws and names "settings". The same applies to canvas in onDrawUI and requested in onDrawLayer. It should also check that drawing before the GL fields are set up throws an exception whose message contains the field's name, such as "glLayerRect". Finally, normal non-null paths must behave exactly as before, with no exception and the same drawing calls.